The switch-devices screen's view model wants collaborators that assign commands to a key button trigger and remove a key binding. Its generated-style factory still passes it a presenter and an API object. The factory and the view model disagree on types, so the app module does not build and the screen cannot be created. I want the factory to supply exactly what the view model's constructor expects, in the same order. Then users can bind commands to a remote key trigger and clear that binding again from this screen, with both operations reaching the gateway.

Right now SwitchDevicesViewModelFactory holds providers for DeviceRegistry, RemoteControlButtonHandler, BasePresenter, BaseApi and RxUtils. Its constructor, its static create and its newInstance all pass these through to the SwitchDevicesViewModel constructor in that order. The view model, though, is written against an assign-command use case and a remove-binding use case. Its imports point at an app.usecase package, which I'll move to app.keybinding. A BasePresenter and a BaseApi cannot stand in for those, so the factory is the piece that breaks the build.

I'm placing both use cases in app.keybinding as small Kotlin classes. AssignCommandToKeyUseCase takes a NetworkingFacade. It builds a map holding triggerType and the commands, each command turned into a plain map through Gson, and it hands the map to assignCommandToKey inside a Completable. RemoveKeyBindingUseCase does not talk to the network directly. It delegates to the assign use case with an empty command list, so clearing a trigger uses the same gateway path as binding one. I prefer that to a separate remove endpoint because the gateway already understands a binding with no commands. It also leaves only one place that shapes the payload.

In the factory I swap the provider types and the parameter types of the constructor, create and newInstance. Removal goes third and assignment fourth, which I believe matches the view model's constructor; I still need to confirm that order. The field names controlProvider and navigatorProvider no longer describe what they hold, and their meaning is unclear. I keep them as they are to keep this change narrow, but renaming them is worth a follow-up. Whatever Dagger module or component builds this factory also needs bindings for both use cases. The remove use case needs the assign use case injected, and the assign use case needs a NetworkingFacade. Those wiring spots still need a look.

A test should pin down three things. First, newInstance puts each dependency in the right constructor slot, so removal is not accidentally wired to assignment. Second, executing the remove use case calls assignCommandToKey with the given button uid, the given trigger type and an empty commands list. Third, the assign use case sends each command as a map under commands, next to the triggerType string.